The tile map's background fill value is stored in a field called `alpha`. It is actually a full colour passed to `setColor` to clear the view and tile cells before tiles are drawn. The misleading name makes the rendering code hard to read. Rename it so the field says what it holds, with drawing behaviour unchanged.

In `drawTiles`, the view is filled with `tileMap.alpha` before the first tile layers are painted. This happens both when `layerOrder` is empty and when `k == 0` in the interleaved loop. `TileMap` also uses the same field to clear single cells in its buffer graphics. The value is read as an int right after the version byte and then given straight to `Graphics.setColor`, so it works as a clear colour, not a transparency value. I'm renaming the field to `clearColor` and leaving its type and read order in the loader as they are, so the map data is parsed exactly as before.

This is a pure rename, so every reference has to move together. That covers the declaration, the loader assignment, and the buffer clear in `TileMap`. It also covers the two fill calls and the Javadoc line in `GameCanvas` that mentions `tileMap.alpha`. Other classes that might touch the field still need a search. A test could load a map and check that the cleared pixels before tile drawing match the int read after the version byte.